The callback interfaces for credit card requests have numbered method names: onSuccess2, onPrimary2, onError5 and onError4. From the name alone you cannot tell which request a callback belongs to or what it reports. Implementers and tests end up guessing. The methods should get descriptive names that say what each one reports, and behaviour should stay exactly the same.

Today CreditCardRequests declares three callback interfaces. CreditCardsCallback has onSuccess2, onUnsuccess and onError. PrimaryCardStatusCallback has onPrimary2 and onError5. CardDeleteCallback has onDeleted and onError4. The numeric suffixes are unclear and carry no meaning. A class that implements several of these interfaces, like CreditCardListAdapter, ends up with onError4 and onError5 side by side. Nothing says that one is about deleting a card and the other about primary status. I'll rename them to onCardsLoaded, onPrimaryStatus, onPrimaryStatusError and onDeleteError. Each name then says what it reports and which request it belongs to. I keep the separate error names instead of folding them into one shared onError. A class implementing two interfaces with the same signature would get one method serving both, and it could no longer tell a failed delete from a failed primary-status lookup. onUnsuccess, onError and onDeleted are already clear enough, so I leave them.

This is a pure rename. The call sites in CreditCardRequests keep their arguments: onPrimaryStatus(false) in the non-success branch, and the error code 2 in both onFailure handlers. Every implementer has to follow. That means CreditCardListAdapter, CreditCardsFragment, both onSuccess2 overrides in OrderFormFragment, and the direct call in OrderRulesTest. The anonymous callbacks in CardRulesTest need the new names too, or they stop compiling. Those tests then keep checking the same values for unknown cards and for a missing token.